Taps on a failed voice import row are sent to static handlers on ResumeListAdapter.VoiceImportFailureViewHolder, and those handlers get the adapter and the view along with the data. The tap should reach the adapter's voice import failure listener directly, so that row click handling no longer depends on view-holder statics.

At present, VoiceImportFailureClickListener switches on its stored type. Type 0 calls ResumeListAdapter.VoiceImportFailureViewHolder.onDiscardClick(adapter, data, it), and any other value calls onRerecordClick with the same three arguments. Those statics exist only to reach the listener the adapter already holds, so each tap passes through an extra hop and depends on the view holder's API. The sibling listeners for PDF import failures, bonus items and resume rows are moving the same way, to calling adapter getters.

I'll call adapter.getOnVoiceImportFailureItemClickListener() and invoke onDiscardButtonClick(data) for type 0 and onRerecordButtonClick(data) otherwise. The clicked view is no longer passed on. Unlike the selector path, this adds no null guard. If the listener is unset, a tap probably throws, and whether the old static checked for null still needs a look before the statics are removed. The header comment needs updating too. A test should confirm that type 0 reaches discard, that other types reach re-record, and that each gets the same data object.